The single simple-program screen is meant to show a program's output as styled text, since the output holds HTML markup. Today the tags are interpreted but the styling, such as bold or colour, is lost, so the output appears as flat plain text under its "Output:" label.

In `activity_simple_program_single`, `outputView` gets `"Output:\n" + Html.fromHtml(output)`. Java string concatenation calls `toString()` on the `Spanned` that `Html.fromHtml` returns. That drops every span, so the markup is parsed and then thrown away. The comment above the call says the output is converted to styled text, but that only holds if the spans reach the `TextView`. I could wrap the label in the HTML and pass the whole thing through `Html.fromHtml`. But HTML parsing collapses the literal `\n`, so the label's line break would be lost. `TextUtils.concat` joins `CharSequence`s and keeps their spans, so the plain label and newline stay as they are and the styled output follows them.

The practical-program screen builds its output the same way and needs the same fix. The share and copy listeners for questions put raw answers into plain text, and those probably need `Html.fromHtml` too. A test should check that the view's text starts with "Output:\n", that it is a `Spanned`, and that it carries the spans from a sample output such as one with `<b>`.